When a document request points at a local file that does not exist yet but also carries a URL, the reader should fetch the book from that URL, save it to the requested local path, and then open it as usual. Readers should be able to open books that are not yet on the device without the app downloading them first.

A DocRequest already has a local file and can have a URL set with setUrl. What I need to check is what openDocument does with a request whose file is missing. Probably it tries to open the path straight away and reports an error event, so the URL is never used. The fix belongs in the open path. If the local file is absent and a URL is present, download the bytes off the main thread into the requested location, then continue through the normal open flow so listeners get the usual "opened N" event. I would rather use the request's own file as the destination than a separate temporary cache. That makes the file usable offline afterward. Failures should still surface as the existing error event.

The test should cover the whole round trip. It starts a small local content server that serves a two-page PDF and points the request at a cache path that does not exist. It then polls the main looper until an event arrives. It asserts that the only event is "[opened 2]" and that the file now exists at the requested path.